The "My" screen and several other screens hard-code the same broadcast action strings for news notices and user-info updates. They also use bare numbers for the QQ share request code and for the WeChat chat and Moments share targets. A typo in one copy would break the link between a sender and its receiver without any error. The magic numbers say nothing about what they mean. I want every sender and receiver to take these values from one shared definition, and I want the share and request codes to be readable. Runtime behaviour must not change.

Right now `My_Fragment` registers `news_Receiver` for the literal strings "torteno.cn.zhiyingguan.news" and "torteno.cn.zhiyingguan.user_info_update". `onReceive` compares the incoming action against the same literals again. The login screen sends the user-info string, and `NewsNoticeActivity` listens for "news" and sends a similar-looking "news_notice". With this many near-identical literals spread across files, one stray character would make a receiver quietly stop firing. `onActivityResult` checks `requestCode == 10103` before handing the result to `Tencent.onActivityResultData`. The share buttons call `wxShare(0)` and `wxShare(1)`, and the value goes straight into `req.scene`. A comment is the only thing that explains which number means a chat and which means Moments.

I'll put the action names in one place in `AppConfig` and have every `addAction`, `equals` check and `sendBroadcast` refer to them. For the numbers, the SDKs already name them, so I'll use those names instead of inventing local ones. That means `Tencent.REQUEST_QQ_SHARE` for the share result, and `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for the two WeChat scenes. Once the constant names say what they are, the comment explaining 0 and 1 can shrink to just noting that the scene is copied into `req.scene`.

The main risk is changing a value by accident. Each shared constant has to hold exactly the string it replaces, because any sender or receiver I miss in another file still uses the old literal and has to keep matching. The same applies to the SDK constants. I expect `WXSceneSession` and `WXSceneTimeline` to be the 0 and 1 used today, and `REQUEST_QQ_SHARE` to equal 10103, but I'll confirm all three against the bundled SDKs. The same cleanup runs through `PositionInfoActivity`, `LoginActivity` and `NewsNoticeActivity`, so I'll search the whole project for the old literals to make sure none are left.

A test should check three things. Sending the news action updates the badge from the rows whose IS_READ is "1". Sending the user-info action calls `set_User_Info`. Each WeChat share button produces a request with the intended scene. I'll also check that a QQ share result still reaches `qqIUiListener`.